The customer-service IM sign-in task reports success before the login has finished. It returns straight after starting the login, so a failed login still looks like success. The task should wait for the IM's answer and report the real result code.

Right now KefuLoginTask builds an Observable that calls EMChatManager.getInstance().login with an EMCallBack. The callback writes its code into the result array, and the lambda returns result[0]. The login call probably runs asynchronously, so the lambda returns before onSuccess or onError has run. The caller then almost always gets the initial 0, which means success, even when the login fails. Changing the return type or turning this into a callback-based Observable would ripple out to the callers, so I would rather keep the synchronous shape and just block until the callback fires.

A CountDownLatch of one does that. Both onSuccess and onError count it down, onProgress leaves it alone, and the lambda awaits it before reading result[0]. The latch's countDown/await also gives the memory visibility needed to read the array written on the SDK thread. There is no timeout. If the SDK never calls back, the task hangs, and that is worth judging. This only works if the lambda runs off the main thread, which needs a look at how the Observable is subscribed. The await throws InterruptedException, so the surrounding callable must allow checked exceptions. A test should check that an onError code comes back as the result rather than 0.